The trusted-certificate tree item, property and page pass an integer along under the name viewMode/mode, but the value is an index, not a display mode. Rename it consistently across TrustedCertTreeItem, TrustedCertProperty and TrustedCertPage so readers aren't misled about what it means.

Today TrustedCertTreeItem stores its constructor argument in a field called mode. When a non-root node is selected, it hands that field to a new TrustedCertProperty. TrustedCertProperty keeps it as viewMode and passes it to TrustedCertPage in createPageAt, and TrustedCertPage forwards it to CertificatePage's constructor. Nothing on this path reads the value as a mode, so the name describes it wrongly. Probably CertificatePage already treats its parameter as an index. That needs a quick check so the names line up end to end.

This is a rename only. The int still flows through the same constructors, and the root-node branch, which shows the table, stays unchanged. I want the same name, index, in all three classes rather than renaming just one, so grepping follows the value through. In the tree item, the parameter now has the same name as the field, so the assignment has to use this.index. No behaviour changes, so existing tests should pass untouched. The callers that construct TrustedCertTreeItem also deserve a look to confirm they really pass an index.